Four endpoints in the audit history controller act on a cloud's audit data after passing only the license check. Two save login and share statistics, and two return history lists. None of them checks the request's "token" header. Any caller who gets past the license check can write or read that cloud's audit records without proving they are allowed to. These endpoints should reject callers whose token is not authorized for the cloud, the same way other token-checked endpoints do.

Each of the four handlers follows the same pattern today. It runs the license check, returns early if that fails, takes the cloud from the result, and then goes straight to saving a statistic or building a history list. The history handlers also read headers such as userName, isAdmin and adminName. Nothing ties the caller's token to the cloud being touched. The base controller probably already has a performAuthorization helper that takes a cloud id, a cloud name, the token and the response, and returns false after writing the failure to the response. I'll reuse it rather than write a new check here, so the status codes and messages match other endpoints. Each handler just returns when the helper reports failure.

The check goes right after the cloud is known and before any service call. The cloud id and name must come from the license result, not from the client-supplied cloudName. In the two save handlers it sits before the try block. In the two list handlers it sits just after cloudId is read inside the try, so an exception from the helper is handled by the existing catch. Tests should cover missing, invalid and valid tokens for each endpoint. With a missing or invalid token, the save service must not be called, no history is returned, and the response carries the helper's failure. With a valid token, behaviour stays as it is now.